Achievement IDs for the OpenFeint integration are written out as bare numeric strings wherever an achievement is unlocked. The same IDs appear in the main menu's catch-up check, the score screen, the quick-play lose screen, the main game platform and the minigame platforms. Nothing ties a number like "695172" to the achievement it stands for, so a typo or a wrong ID in one spot is hard to catch. I want every achievement referred to by a readable name that is defined in one place. The main menu's tournament check in onPause should also read by name instead of a magic 1.

Today checkAchievements in the main menu walks through a set of SharedPreferences booleans. For each flag that is set, it calls FeintUtil.unlockAcheivement with a hard-coded string, such as "669682" for DodgeballChampion or "739222" for MonsterCup. The same strings turn up in ScreenScoreActivity, ScreenQuickPlayLoseActivity, ScreenMainGamePlatform and the Soba and Paws minigame platforms. In those places the unlock is fired right when the event happens. Each ID is therefore written in two or more places, and the only thing linking a number to its meaning is the preference key on the line above.

The root problem is duplication without a name. If an ID is ever wrong, or the OpenFeint dashboard reissues one, every copy has to be found by searching for digits. A wrong number in one file would quietly unlock a different achievement, or none. Since the IDs are already owned by the integration, FeintUtil is the natural home for them. I'll add one constant per achievement there and switch every call site to use it. I'm keeping the existing unlockAcheivement signature, misspelling included, so nothing else has to move.

I could have keyed unlocks off the preference name, with a map from "MarathonRunner" to its ID. That would fold the flag and the unlock together, and the pattern in checkAchievements almost suggests it. But the call sites in the game platforms set the preference and unlock at slightly different moments, and some commit in between. Reworking that flow is more than this cleanup needs. Plain constants keep the behaviour identical. The constant names will follow the style already in play: the older achievements use CamelCase like StarChild and Bully, and the newer ones use upper case like KING_OF_THE_MONSTERS. The mix isn't pretty, but renaming is a separate concern.

The edge case that matters is that every constant holds exactly the string it replaces. Pairings are easy to swap. YetiCup is "739192" and DinoCup is "739202", so the upper-case names must not drift from the order they appear in. MarathonRunner is "695172" everywhere, including both branches in each minigame platform. Astronomer is "669782" in the main menu, the score screen, the lose screen and the main game. Every call site has to move at once, in the files listed above and probably any others I find when I grep the project for unlockAcheivement with a quoted argument. That way no literal survives alongside its constant.

Separately, onPause in the main menu tests choice != 1 to decide whether to tear down the background. That 1 means the tournament option, so I'll compare against a named TOURNAMENT value. I still need to confirm that TOURNAMENT resolves to 1 where choice is assigned in onClick. Otherwise this becomes a behaviour change instead of a rename.

For tests, the useful check is a table mapping each FeintUtil constant to its expected ID string, asserting equality. Against that, the code should have no remaining numeric literal passed to unlockAcheivement. A test that checkAchievements calls unlockAcheivement with the right constant for each set preference would pin down the main-menu path. That needs FeintUtil to be stubbable, which I still need to look into. Finally, onPause should still skip teardown when the tournament choice is active, and perform it otherwise.